Cancelling a download that is stuck behind a stalled server does not take effect until the server sends more data. Until then the cancel is not reported, the partial file stays on disk, and every queued download waits behind it. A cancel should end a running download at once, even mid-read, delete its partial file, report it as cancelled, and let the next download start. Separately, a download whose source URI is not HTTP, such as a local file URI, should reliably end in an error report.

Today the downloader runs one Download at a time on a worker. Cancelling a download that has not started is handled at once, but cancelling a running one only sets a volatile cancelled flag, which the transfer checks after its current read. If the server sends some bytes and then goes silent, that read blocks for as long as the stall lasts, so the cancel is never noticed and the single worker is held. The whole queue stalls with it.

I want the worker to stop waiting for the transfer, not to rely on the transfer checking in. So I wrap download(this) in a FutureTask, start it on its own thread, and have the worker block on get(). A cancel on the task makes get() throw CancellationException right away. The worker then deletes the partial file, broadcasts CANCELLED, and goes on to the next download, while the abandoned transfer ends unheard. There is a race to guard. The transfer could open its output file after the worker has already deleted it, and that would leave an orphan file. To close it, opening and deleting go through synchronized methods, and the open refuses once the task is cancelled. Any other failure, including an ExecutionException when the URI is not HTTP, deletes the file and broadcasts ERROR. The cancel(Download) path no longer sets the flag, so how it cancels the running transfer still needs care.

The tests add a server context that sends 4096 bytes of a declared larger body and then sleeps. After cancelling, the status must reach CANCELLED, the file must be gone, and a following download must reach DOWNLOADED. A temp file's URI must end in ERROR.